In the manage-address list, turning on delete mode leaves the default address's row looking like whatever row it was recycled from. It can show a delete button, and that button can fire a stale delete for another position. The default address's row should always show the arrow and have no working delete button in delete mode.

Today the binding code in ManageAddressListAdapter has two branches. When isShowDelete() is false, it shows the arrow and makes the delete button INVISIBLE. When delete is on and the model's id differs from the stored id, it shows the delete button and attaches a listener that captures the position. When delete is on and the ids match, which is the default address, neither branch runs. A recycled row then keeps its earlier visibility and possibly an earlier delete listener. The holder's own comment already warns that the captured position is only replaced when a new listener is set. So the default row can show a delete control that removes some other address.

I'll add a final else for the matching-id case. It sets the arrow VISIBLE and the delete button INVISIBLE, sets the delete listener to null, and makes the button not clickable. Hiding the button alone isn't enough, because the stale listener stays attached, so I clear it explicitly. Both comments need updating to describe the new behaviour. The requirement that id be set before delete mode, or unboxing throws, stays as it is. A test should recycle a row that showed a delete button into the default address's position with delete mode on. It should assert the arrow is visible, the button is invisible, and clicking the button triggers no delete.